Firmware updates over BLE to the Bolt device sometimes never finish. When the image size is an exact multiple of the chunk size, no final end message goes out and the transfer stalls. The OTA should always end once every byte of the image has been sent. Separately, failures in the turn-charger-off, end-booking and set-booking commands are swallowed silently and should be logged so they can be diagnosed.

In sendNextOtaChunk, the decision to call sendOtaEnd rests on the previous chunk's length: it ends only when otaChunkLength is nonzero and below 508. That assumes the last chunk is always short. If the image length divides evenly into full chunks, every chunk is exactly 508, the condition never holds, and the end is never sent. It is also odd for a zero-length read. I'd rather decide completion from position: once otaOffset reaches or passes otaData.length, everything is sent, so end. That is independent of chunk sizes and handles the exact-multiple case and an empty image. I still need to check that otaOffset is advanced by the actual bytes written before the next call, or this check never trips.

The three command methods catch Exception and do nothing, so encryption or write failures vanish. I'll log each with Timber.e, passing the exception and a short message naming the command. A test should feed an image of exactly two full chunks and assert sendOtaEnd fires once after the second, plus a short-tail image and an empty one.